The video adapters are harder to read than they need to be. The size labels and the shortened titles are built through verbose StringBuilder chains. A misspelled local, ispasued, holds the paused flag. Each copy of fileIsExists takes a parameter called title, yet it is only a filename, and it gets copied into a second local just to rename it. Tidy these spots so the code says what it means. Every displayed label ("3M/10M", truncated titles, paused/caching text) and the file-existence result must stay exactly as they are today.

In the downloading adapter, getView reads v.getStatus() into ispasued and picks "暂停中" or "缓存中" from it. It builds the size label from integer-divided byte counts using a StringBuilder with Integer.toString. When a title is longer than 14 characters, it cuts it to 14 and appends "..." through another StringBuilder. fileIsExists(String title) assigns title to a local called filename, builds a path under Download on external storage, and returns false on any exception. None of this is wrong. It just reads badly, and the same shapes recur in the sibling adapters.

My plan is plain renames and plain concatenation. I rename ispasued to paused. The size label becomes current / (1024 * 1024) + "M/" + total / (1024 * 1024) + "M". Java evaluates the divisions first as int arithmetic, so I keep the same truncation. The expression starts with an int, but the following + "M/" turns the whole thing into string concatenation, so I never get a numeric sum. The title suffix becomes substring(0, 14) + "...". In fileIsExists I rename the parameter to filename and drop the copy. A null argument still concatenates as "null", and I update the doc comment to match. I keep the try/catch shape and the path construction as they are. Changing them would widen the scope beyond readability.

The same fileIsExists cleanup belongs in the other adapters that carry a copy: Xuanke, PlayDownload, and DownloadedSub for its size label. Where a local named status holds the result of fileIsExists, I rename it exists so it no longer reads like the status field. Tests should pin down the outputs: "3M/10M" for 3,670,016 of 10,485,760 bytes, a 20-character title becoming 17 characters, a title of exactly 14 unchanged, and both paused labels.